On the 职位 tab of 我的评论, tapping 立即申请 on a commented job sends the apply once. If that apply fails, for example because the answer is empty or unreadable, tapping 立即申请 again does nothing. The user is stuck and cannot apply to that job from this screen. After a failed apply, 立即申请 should send the apply again, as it does after a failed apply in the job search results.

The 职位 tab lists the jobs the user has commented on, each with a 立即申请 action that posts to cv/deliver with the job's id as job_id. When the request fails instead of answering, the screen probably stays in its "apply in progress" or "already applied" state, and nothing puts it back. The likely cause is a guard or disabled state that is only cleared on a successful answer, so later taps are swallowed. The fix belongs in the failure path of that apply call. There the button or flag has to return to where it was before the tap. I should not mark the job as applied, and I should not add a separate retry control. Search results are getting the same "can be sent again" behaviour, so this screen should match it. I still need to check whether the two screens share an adapter or apply helper, so the fix isn't made twice.

The test stubs position/jobcomments with one comment on job 7, and answers cv/deliver with an empty body to stand in for a network failure. It opens 职位, taps 立即申请, and checks the first form carries job_id 7. Because the failure arrives asynchronously, it then keeps tapping 立即申请 until StubServer records a different form object. That pins down that a second request really goes out once the failure has come back.